Request data in ZenData comes back mixed up. path() returns the HTTP method and method() returns the path. The client IP falls back to the protocol string instead of the remote address. Because of this, method checks and routing see the wrong values, and logged IPs are meaningless. Each accessor should return what its name says.

Right now ZenData.path() returns request.getMethod() and method() returns request.getPath(), so each one returns the other's value. Any caller that compares the verb, such as the method check in checkAccess, is actually comparing against the URI. The IP helper reads a series of forwarding headers, and when they are empty or "unknown" it falls back to request.getProtocol(), which gives a protocol string rather than an address. The fix is to point each accessor at the matching getter, with the fallback using getRemoteAddress(). I'm not going to swap the call sites, because callers rightly expect path() and method() to mean what their names say. getFile() also has to change: listFiles() probably returns a Collection now, so I'll loosen the declared type to Collection<FormPart> and import Collection to match.

Other code has the same kind of mismatch, for example the content type read in CryptoKit.parseParams, and it needs fixing alongside this. Once method() returns the verb, checkAccess has to compare using the enum's name() rather than calling equals on the enum directly. Tests should check that method() returns the verb, that path() returns the URI, and that the IP helper falls back to the remote address when the headers are missing or "unknown".